In ConfigTrace and ConfigData, the config type (database, file, plugin) is stored in a field called `status`. ConfigTrace also tracks a real lifecycle `state` (cached, checking, loading, updated, failed), so a reader easily takes the two for the same thing or for related things. The KDoc even has to explain "type (status)". The field should carry the name of what it holds. The public accessors must stay as they are so that callers keep working.

ConfigTrace has a private volatile `status` that holds the config type. It gets it from the constructor, `setStatus` writes it, and `getConfigType` and `setConfigType` (which calls `setStatus`) expose it. `getConfigPath` uses it to build the fallback path through `ConfigPaths.filePath` when no path has been set and both version and status are positive. `toString` already prints it as `type=`. The same class keeps a separate `state` with its own codes and a listener. Two integer fields with near-synonym names, one of which isn't a status at all, is the confusion I want gone. ConfigData has the same mismatch: its doc says "type (1 database, 2 file, 3 plugin)", but the field is `status`.

I'll rename the backing field to `type` in both classes. That covers the constructor parameter and the uses in `getConfigPath`, `toString`, `equals` and `hashCode`, and in ConfigTrace I'll drop "(status)" from the KDoc. The fallback condition and the `filePath` argument stay the same apart from the name. I'm keeping `setStatus` and ConfigData's `getStatus` as they are, since existing callers probably use them. Renaming those would ripple through other code. Because these are private fields, the rename can't break anything outside the class except calls that use named arguments. The external touchpoints are callers that pass the constructor argument or the `setStatus` argument by name as `status =`, which I still need to search for. A test should check that `getConfigType`, `getConfigPath`, `toString`, and ConfigData's equality and hash give the same results as before.